When I pull down on the Ski+ home to refresh it, the new sync data from the server does not reliably show up in the list. The challenge rows should redraw with whatever the server now serves, such as a newly added challenge. Pull-to-refresh should visibly bring in the new data, and a test should cover it so it does not break again. The home and activity screen tests cover most of the home, but nothing exercises the pull.

The sync in TrackingDBService fetches stations, badges and challenges changed since the last sync, stores them, updates the sync timestamps, computes the challenges' percentages and then calls callback.done() directly. That call runs on whatever thread did the fetch, which is probably a background thread. The home's refresh callback then touches views, such as the list and the SwipeRefreshLayout's spinner, from off the main thread. So the pulled data never reliably reaches the screen. I could have each caller hop to the UI thread itself, but the project already has ThreadUtils.executeOnUi. Putting the hop in the service once covers every caller, and the javadoc can say that the callback is told on the main thread.

The test in the activity test class opens the home and rewrites the served skiplus/sync.json. It prepends a root challenge, "Night skiing", to the challenges array, with id 5, stationId 97, no children and one badge. Robolectric gives no easy way to perform a pull gesture, so the test reads the layout's private mListener through ReflectionHelpers and calls onRefresh directly. It then waits with RecordingCallback.await until the first list row's texts contain "Night skiing".

Afterwards the test writes the original file back so other tests see the usual sample data. If the assertion fails, that restore is skipped, so a try/finally may be worth adding. The field name mListener depends on the SwipeRefreshLayout version and needs a check if that library changes. The class javadoc should also list the pull to refresh among the screens it covers.